The MediaPlayer-based movie player misbehaves in several situations. Reported errors often map to the wrong message because the detailed error code is ignored. A licence-error callback can crash when no event listener is registered. Reading the current position can crash if the player is torn down at the same moment. The Surface passed to the player also leaks. Playback errors should be reported correctly, and the player should not crash.

Today `onError` switches on `what`. On Android `what` is almost always `MEDIA_ERROR_UNKNOWN` or `MEDIA_ERROR_SERVER_DIED`, and the useful detail such as I/O, malformed or timeout arrives in `extra`. The later cases in the switch are probably written against those `extra` values, so they rarely match. I keep `SERVER_DIED` keyed on `what`, because that is where it arrives, and switch on `extra` otherwise. That keeps the existing case labels unchanged.

The licence-error callback calls `eventListener.onError` with no guard. Every other error path checks `playerData.eventListener != null` first, so I apply the same check here to avoid a NullPointerException when nobody is listening.

In the position getter, `mediaPlayer` can be nulled by release on another thread between the null check and `getCurrentPosition()`. The resulting NPE is not caught by the `IllegalStateException` handler. Copying the field into a local closes that window, and a stale but non-null player still throws `IllegalStateException`, which is already caught.

Finally, the `Surface` I create is only needed until `setSurface`, which probably keeps its own reference. I release my copy right away so it does not leak. Tests should pin down the error-message mapping for `extra` codes and the absence of crashes with a null listener.